The metadata result set reads as if it were wrong, even though it behaves correctly. Its row-receiver callbacks call their first argument a "string type" when it identifies which result the callback is for. The metadata callback calls a name a "data type". The column-label header lands in a variable called columnName, right beside baseColumnName. Values are also cast to Object for no clear reason. Anyone debugging column metadata is misled. I want names that say what the values are and the needless casts gone, while the class behaves exactly as it does today.

In MetadataResultSet, the callbacks setUpdateCountFromString, addColumn and addRow each take an int called stringType, but none of them uses it. The name suggests a type code, which it plainly is not. In the streaming result set, the same position was called statementIndex, so these are probably the same per-result index. addMetadata takes a String called dataType that reads like a name. Inside addColumn, the "columnLabel" header is read into a local named columnName. That value is then passed to the column constructor in the label position, next to baseColumnName, which invites someone to swap them. The result of typeInfo.describe is held in typeValues, though it is a ColumnSize.

The fix is purely naming. The int parameter becomes resultIndex, matching the name the streaming side now uses. addMetadata's first parameter becomes name. The local becomes columnLabel, and typeValues becomes columnSize so that its length, precision and scale fields read naturally. Renaming parameters on overriding methods does not affect the override. Still, I want the RowReceiver interface's own parameter names to agree, and I will check that. I am not changing the interface signatures or the order of constructor arguments; only the names move.

The one spot that needs care is dropping the (Object) cast on columnStringValue in the two stringConverter.convert calls. If convert has only an Object overload, the cast is just noise. If it also has a String overload, removing the cast changes which method is called, and so what the value converts to. Before dropping the cast, I need to check the converter's overloads. I keep the cast if removing it would switch the call to a different method.

Related cleanup is happening alongside in the streaming result set, RecordLoader and ConnectRequests. There, magic numbers become Types constants, and the RecordLoader readers get names that match what they read. That includes readColumns and readTables trading places, so every caller must be updated to the renamed methods or the wrong reader will be used. In executeRequest, the parameter that is really a URL gets that name, and a redundant null check goes away. This file already uses Types.VARCHAR, so it needs no constant changes.

Tests should pin down unchanged behaviour. A column header with a distinct columnLabel and columnName should keep the label as the label and the base column name as the base. getValue with VARCHAR should still convert with the column's own type and scale before toNative. A null update count string should still give -1, and an unparsable one should leave updateCount as it was. A row with fewer fields than columns should still throw, and extra fields should still be dropped. Once an error is recorded, later addColumn calls should still be ignored.